The Koin definition objects for our view models name the `invoke` parameters inconsistently. Some use `p1`/`p2`, others `_scope`/`_source`, which tells a reader nothing. I want one clear, uniform naming across all of them, so the definitions read alike and are easier to follow.

`SearchHistoryViewModelDefinition.invoke` currently takes `p1: Scope` and `p2: DefinitionParameters`. It ignores `p2`, resolves `ApiService` from `p1`, and returns a new `SearchHistoryViewModel`. Its siblings are split between that `p1`/`p2` style and a `_scope`/`_source` style. Both are unhelpful, and "source" in particular hides the fact that the second argument is the definition parameters. I am settling on `scope` and `params` everywhere, because they match the types and Koin's own vocabulary.

This is purely a rename. Behaviour stays the same: the parameters are still ignored, and `ApiService` is still fetched with `scope.get`. The inline comment refers to the old names, so it has to be updated in the same edit or it will point at names that no longer exist. The same rename applies to the other definition objects, including `StudyLiveViewModelDefinition`, which reads neither argument. There is no new logic to test. Compiling, and checking that each view model still resolves, is enough.